MessageImageView reads its custom XML attributes by bare positional numbers. That only works while the attribute order in the MessageImageView styleable never changes. If someone adds or reorders an attribute, shape, margins, border, or shadow values get read from the wrong slot with no error. We want each attribute read by its name, so the view's styling holds up when the resource definitions change.

The constructor calls obtainStyledAttributes with R.styleable.MessageImageView and then pulls values by literal indices. Shape comes from 7 and inner margin from 0. Border width, border color, and shadow color come from 1, 2, and 3. Shadow size, offset Y, and offset X come from 4, 5, and 6. Those numbers only mean something relative to how the aapt tool happens to lay out the styleable array, and that layout can shift whenever attrs.xml is edited. I'll swap each index for the generated R.styleable.MessageImageView_* constant, for example MessageImageView_shape and MessageImageView_shadow_offset_x. The compiler then ties each read to its attribute name. I'll keep the defaults exactly as they are: 0 for the integers and dimensions, and null from getColorStateList when an attribute is unset, which applyStyle already deals with. The try/finally recycle stays too.

The same cleanup is going into other views that use raw resource and styleable ids, so this file should follow that pattern. I still need to check that the names I pick match the declared attrs and land on the same slots the old numbers pointed to. A worthwhile test would inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value.